The translation callbacks name their language parameters `source` and `target`, and the image callback names the child row `id`. This makes it unclear which value is a language and which is a row. The callbacks should use names that make each argument's role obvious, with no change in behaviour.

`TranslateCallback` takes `source`, `target`, `parentId` and `id`. It forwards them to `fragment.saveTranslate` with 1 as the fifth and seventh arguments, after setting the status to 2 on error or 1 on result. In `TextTranslateCallback`, `onResult` builds the text from each `TextTranslateResult`'s `target` field, while the class also holds a `target` language string. The similar names invite confusion. A bare `id` next to `parentId` also hides that it identifies the child row. I'll rename them to `fromLang`, `toLang` and `childId`, and update the KDoc so it names `childId`.

This is a pure rename of private constructor properties. The argument order into `saveTranslate` stays the same, and so do the status codes and JSON serialisation. I'll apply the same language renames in `TextTranslateCallback` for consistency. Call sites that build these callbacks need a look: positional calls are unaffected, but any that use named arguments like `source =` or `id =` would break. A test should check that `saveTranslate` still receives the same language, parent and child values on both the success and error paths.